Each screen imports `EnvironmentsEvent` from a different package, and each uses its own names for the same intent: Back, NavigateUp, NavigateBack, Refresh, Opened, CompanySelected. The feature graphs cannot handle these the same way. Every screen, this user-info one included, should use one shared event with one consistent "open a route" case and one "leave the feature" case.

The user-information screen root imports `EnvironmentsEvent` from `common`. It maps `UserInfoEffect.Close` to `EnvironmentsEvent.Back` and `UserInfoEffect.OpenOption` to `EnvironmentsEvent.Opened(ProfileOption(...))`. Other screens do the same job with their own variants. The profile graph's `onProfileEvent` is a `when` with no else branch, so it handles only `Navigate` and `Back`. A stray variant from any screen would probably break that contract. I am moving everything onto the single `navigation.EnvironmentsEvent` sealed interface, which has two cases: `Navigate(route)` and `Close`. Then each graph's exhaustive `when` covers every case, and `Close` always means calling the caller's `finish`.

For this file, `Close` replaces `Back`, and `Navigate` wraps the `ProfileOption`. That only compiles if `ProfileOption` is a `NavigationDestination`, which I still need to check. The `common.ShiftsCalendarEffects` imports stay as they are. A test should check that the close effect emits `Close` and that the open-option effect emits `Navigate` carrying the chosen option.